The client's graphical process view and its history dialog give a misleading picture of a running instance. Nodes an instance has already passed, such as the start node or an activity whose choice has been made, should show as closed, and an activity still waiting should show as running. Each history row should say whether it belongs to the process itself or to one of its activities, and point at that instance or node instance. Asking a node instance for the status of its timers should return them by name. The in-process job tests should lock this behaviour in.

ProcessInstanceJobsTest already drives instances through the workflow model: it starts plans, makes choices on work items and checks node states with the state helper. Today it compares those states to the bare number 7. That hides what is meant, and it is the same meaning I now want to check more widely. So I will compare to NodeInstance.STATE_COMPLETED and, for a node still waiting, to NodeInstance.STATE_RUNNING. The constants state the intent, and the tests no longer depend on a remembered number.

The real need is what the graphical view and the history dialog read. Both show a node's state and the history of the instance, so a node that has been passed has to come back completed. I will add a test that starts the review plan with amount 3 and checks that Start is completed while Review is running. It then makes the approve choice as alice and checks that Review is now completed. If the server leaves Start or a chosen activity open, the view draws them as still active. That is probably the fault the server side has to fix, and this test should catch it coming back.

The same test reads the history through getHistory with the columns 32, 36 and 37. It keys each row by column 32, which holds names such as "Start" and "approve", and joins the other two into type/id. The rule I want pinned down is this. The row for the start is a process row: its type reads 7, which the assertion message calls ProcessType, and its id is the process instance. The row for the approve choice is an activity row: its type reads 3, ActivityType, and its id is the node instance id of Review, which I get from nodeIndex. I keep the numbers here because they are what the dialog actually receives in the row. The assertion messages name the meaning so a failure explains itself. One edge case is that rows sharing a key would overwrite each other in the Hashtable. For the two keys I check, I expect one row each, but if that assumption turns out wrong the test needs another look.

There is also a helper further down that writes a history row by hand, with producerType ProcessType and consumerId the work item's node instance id. It sets consumerType to DbObjectTypeEnum.ActivityInstance. That does not match the convention above, where an activity row carries ActivityType next to a node instance id. I will switch it to ActivityType so the data the test builds looks like what the server writes, and the reader is not tested against a shape that never occurs.

For timers I will add a small test. It builds a plan "timed" with Start and an activity Work assigned to alice, joined by the arrow "go". On Work it puts a relative TimerDef named "remind" with a time of "600000", then publishes and starts the plan. After reloading, getStatusOfTimers on the Work node instance should return the timer, and the first entry's getTimerName should be "remind". That is the least the view needs to list a node's timers. I am deliberately not asserting on expiry times, which would depend on the clock.

Beyond the test, the server code that records node state changes, history rows and timer status has to agree with these expectations. I still need to check those parts. The tests need the TimerDef and TimerStatus imports and nothing else new.